In the web view activity's popup menu, the array of option labels ("浏览器打开", "复制该链接", "分享给朋友") is named `friends`. That name misleads anyone reading or changing the menu. It should be named for what it holds, matching the same menu code in `CmsContentActivity`.

In `showPopup`, a string array called `friends` holds the three menu labels. It feeds the `ArrayAdapter` for the `customer_popuplist` ListView. Its length also sets the popup height: `screenHeight / 8` per item, with `screenWidth / 10 * 4` for the width. The name has nothing to do with the contents. It reads as if the list were contacts, and someone adding or removing an entry could easily misread it. `CmsContentActivity` has an almost identical `showPopup` with the same name, so I'm renaming `friends` to `menuItems` in both places to keep them consistent.

This is a pure local rename, so behavior does not change. The three uses are the declaration, the adapter argument and `.length` in the height calculation, and all three have to change together or the method won't compile. The labels, item count and sizing arithmetic stay the same. A build check and a quick look that the popup still shows three items at the same size are enough.